The transfer screen's purchase page has filter chips, and nothing checks that tapping a chip opens its options panel or that tapping beside the panel closes it again. That open/close behaviour needs a test so it cannot quietly break.

The transfer tests already launch the transfer route through HostDriver and wait on the purchase page's state. What they do not cover is the filter row. I want a test where the chips recycler, filterTabsRecyclerView, is populated, and I will wait for its adapter to report five items before touching anything. At that point optionsContainer should be GONE. Clicking the first chip's view holder should make it VISIBLE. Clicking touchHelperView, the area beside the panel, should hide it again.

I look up the chips lazily through purchasePage() because the page's view may not exist yet at launch. I wait with waitUntil at every step and do not assert immediately, since visibility probably changes after posted work. The test should pin down both directions of the toggle. It should also pin down that the panel starts closed. Another chip position or a second tap on the same chip could be worth covering later.